The image-loading helper no longer returns the request type that the car-selection alarm adapter and other screens still import, so these callers do not compile. Callers should use the request type the loader now returns, and brand logos should still load with the same placeholder, error image and cropping.

In this adapter, when `brandSeriesModelProvider` is not null, I read the brand bytes for `info.brandid` and build a request with `ImageLoader.with(context).load(bytes)`. I store it in a local typed as `util.ImageRequest<Drawable>`, then set the empty-logo placeholder and error drawable and call `centerCrop`. The loader's request type is now `util.GlideRequest`, so both the import and the local's declared type have to change. I could avoid naming the type by chaining the calls, but the separate statements read clearly and match the other callers. Swapping the type name is the smallest edit, and the option calls keep their current behaviour. The null check on the provider stays as it is.

The same swap is needed at every caller that imports `util.ImageRequest`. One of them also calls `loadBytes`, which becomes `load`. Another imports `KLog` from `util`, and that import moves to `log.KLog`. The test is that the module compiles and brand logos still show the empty-logo drawable while loading and when a load fails.